The drawing thread keeps the active brush style in a public field named just `g`. That name says nothing about what it holds. Touch handling, brush selection and the tests all read and replace it. I want the field to have a descriptive name that follows the `m` prefix used by the thread's other fields, with no change in behaviour.

In DrawingThread, `g` holds the current Style. It starts as a ChromeStyle, gets its paint and eraser paint in setFrontPaint, and is replaced through reSetStyle when the canvas is cleared. DrawingCanvas calls strokeStart, stroke and strokeEnd on it in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. The brush chooser in Drawing assigns a new style object to it for each choice. Next to mBrushSize, mBrush and mBitmap, the single letter is hard to read and hard to search for. I'll rename it to mStyle. A getter would be more churn than this needs, because every caller already reads and writes the field directly.

The rename has to cover every use, or the build breaks. That means the DrawingCanvas touch handler, every case in the brush-selection switch, the declaration and the three other lines that use it inside DrawingThread, and the tests that check the type of the style (BrushesTest, DrawingTest). Any other reference to `g` in the project still needs a search. Behaviour stays identical, so the existing tests only need their references updated. They should still pass and confirm the default ChromeStyle, the restored HeartHolo, the selected eraser, and a fresh instance of the same class after starting a new drawing.